On the home screen, each non-Netflix category tab is built from the wrong class, a view model, so it does not show its topic list. The tab strip is also selected through an unclear single-letter call. Each category should open its own list fragment, and the first tab should be chosen through a readable API.

Right now HomeDataObserver walks the home categories. For "Netflix" it adds a NetflixFragment. For every other category it creates a ContentViewModel, sets its homeType, and adds it to movieList as if it were a page fragment. A view model is not a fragment, so these pages cannot render the category content. The fix is to build a HomeListFragment for those categories and hand it the category through topicType. I still need to check that HomeListFragment reads topicType when it creates its view. If that field is null on recreation, the list would come up empty.

The tab strip currently calls tabLayout.g(0) to select the first tab. The other screens are moving to setViewPager and setCurrentTab on the same SlidingTabLayout, so I use setCurrentTab(0) here to match. A test should confirm two things: non-Netflix categories become list fragments carrying their type, and tab 0 is selected after setViewPager.